The map plugin's Robolectric tests for AMap, Google and Baidu each carry their own copy of the same scaffolding. That copy builds the applet screen and records the page events its host is sent. It looks up the last event by name, builds a plain marker, idles the main looper, and sends a finger down and up on the map view. The copies have already drifted a little, and every new map test would copy them again. The fragment tests should share one version of this host-side setup, so that they stay consistent and shorter, and their behaviour should not change.

Today AMapFragmentTest keeps its own events and eventParams lists. Its showMap builds a FinAppHomeActivity through Robolectric and installs a page event listener on the applet host that appends to those lists. It also has private helpers. event(name) finds the last event sent with that name and asserts that it exists. marker builds a Marker with mostly null fields and a joinCluster flag. idle advances the main looper by two seconds. tap dispatches ACTION_DOWN and ACTION_UP on the fragment's view at (x, y) and then idles. GoogleMapFragmentTest has essentially the same block, but its tap shifts y up by 5 pixels so it lands on a marker icon anchored at its bottom centre. BaiduMapFragmentTest repeats the lists, idle and event, and keeps a tap of its own that works from latitude, longitude and a pixel offset.

The cause is plain duplication. There are three test classes for three map SDKs, and each repeats the host side of the contract. I am pulling that into an abstract base class, MapHostTest, in the plugin's maps package. It owns the event lists and appletScreen(), which builds the activity and wires the listener. It also provides event, marker, idle, and a static tap(View, x, y). I chose a base class over a static utility because the event lists are per-test state that both the listener and event() need. Instance fields on a superclass fit JUnit's one-instance-per-test model without passing a recorder around. Composition through a rule would work too, but it adds ceremony for what is just shared fixtures.

The tests that differ stay in charge of their own details. AMapFragmentTest keeps a one-line tap(x, y) that passes fragment.getView() to the shared helper. Google's version passes y - 5, so its marker-offset behaviour is kept. In AMap's showMap, appletScreen() replaces the Robolectric build. The dark-mode setting on the app config still happens right after it, on the returned activity, so the order matters: the listener is installed before any of the map's events fire. Baidu's coordinate-based tap keeps its own body. Only its duplicated lists, idle and event go away.

The other changes follow from this. Imports that are now unused come out: shadowOf, Looper, SystemClock, MotionEvent, Robolectric, Duration, ArrayList, List and kotlin.Unit. Google no longer needs to import Marker, and Baidu still needs List and SystemClock for its own code. One thing to watch is overload resolution between the subclass's instance tap(float, float) and the inherited static tap(View, float, float). They differ in arity, so the calls resolve cleanly.

No new test is needed. The existing AMap, Google and Baidu suites are the check: they should pass unchanged. In particular the event assertions should still read the last event of each name, and taps should still reach markers the same way they did before.